The asset helper class leaks input streams. Copying an asset to a file, reading an asset into a byte array, and checking whether an asset path exists or is a directory all open an asset stream and never close it. With repeated calls this can exhaust file handles and trigger resource-leak warnings. Every asset stream these helpers open should be closed once its work is done, on both the success and the failure paths.

Today copyFile hands AssetManagerUtil.open(from) straight into StreamUtil.copy. It closes only the output stream, through OutputStreamUtil.close, on both the failure and success branches. The read-to-bytes method passes assetManager.open(file) inline to InputStreamUtil.read. The existence check and the directory check call assetManager.open(file) only to see whether it throws, and they drop the returned stream. None of these paths keeps a reference to the stream, so nothing can close it. The comment in copyFile says the output stream is closed on both paths, but it makes no such claim about the input, and the code already closes the output explicitly. So I will close the input explicitly too rather than rely on the copy utility.

I will store the stream in a local in copyFile and in the read method, then close it with InputStreamUtil.close next to the existing output close on each branch. In the two probe methods I can wrap the open call in InputStreamUtil.close. That keeps their try/catch semantics: if open throws, the catch still decides the answer, and if it succeeds the stream is released before returning. I could use try-with-resources instead, but matching the existing close-helper style keeps the methods uniform. In the read method, if InputStreamUtil.read throws, the close after it is skipped and the catch logs the error. A finally block would cover that case, so I should probably check whether read can throw there. A test should verify that each helper closes the stream it opens, on success and on copy failure.